The HCF and LCM screen tests each contain the same long keypad-editing test: digits, back, long-press back, C, and AC. Only the field array names differ. Any change to keypad behaviour has to be made twice. I want one shared check that both screens run, so the two tests stay in step.

Right now keypadEditsTheFocusedField in the HCF test taps inputViews[1] and types "123" through Screens.keys. It asserts that the first field is still empty, then drives backCard, a long click on backCard, and clearCard. Last, it uses the local enter(5, 6) helper before checking that allClearCard empties both fields. The LCM test does exactly the same against numberLabels. I plan to move this sequence into the existing Screens helper class as a static method. It will take the fields array, the keys, and the back, clear and all-clear cards. Each test then becomes a single call.

The shared method cannot call the per-test enter helper, so it will tap each field and type "5" and "6" itself. That reproduces the same state before AC. Screens now needs static imports of assertEquals and assertTrue. Those imports may become unused in the test classes; that still needs a look. The test has to keep pinning down that edits go only to the focused field, that the long click on back is consumed and clears the field, and that AC clears every field.